On the wine detail screen, the attribute tabs show the wrong data. Each tab fragment holds its attribute in a static field, so whichever tab was created last decides what every tab displays. After the system recreates a fragment, the value can be missing altogether. Each tab should keep and show its own attribute, including after recreation.

Today BasicFragment.getInstance writes the passed DetailBean.WineAttr into a private static wineAttr and returns a bare new BasicFragment(). Every instance therefore reads the same class-wide value, which is the one from the latest getInstance call. A fragment restored by the framework goes through the no-arg constructor and never sees getInstance. It then gets whatever the static holds, possibly null, and initView's null-or-empty guard leaves the list empty. The sibling fragments (KeywordFragment, SRichTextFragment, ManufacturingEnterpriseFragment, WinemakerFragment) share the same pattern, so I'm fixing them all the same way.

I'll use the arguments Bundle, which is what the framework keeps and restores. getInstance puts the attribute with putSerializable under "wineAttr" and calls setArguments. The field becomes a plain instance field, and initView reads it back from getArguments() before the existing guard. A constructor parameter would not survive recreation, so the Bundle is the right place. This relies on WineAttr being Serializable, which I still need to check. A test should pin that two instances built with different attributes each keep their own, and that a recreated fragment still shows its attribute.